Signing in breaks if the login screen is rebuilt, for example on rotation. If the QQ sign-in pages inside the login popup are showing when the popup is recreated, a successful sign-in no longer closes the popup. The same happens on the full login page: after it is rebuilt, a successful sign-in is no longer reported back, so nothing reacts to it. In both cases the user does sign in but is left stuck on the login UI. Whether or not the screen was rebuilt, a successful sign-in should be reported and the login UI should close.

`LoginHost` keeps its `NegativeClickListener` in a private field that is set only when `LoginHost.create(...)` builds the fragment. When the activity is recreated, the fragment manager restores the host through its no-argument constructor. The restored host has no listener, so `onLoginSuccess` reaches no one. In `LoginActivity`, `onCreate` also runs `add(R.id.login_host, ...)` again after recreation. That probably leaves the restored, listener-less host stacked with the new one in the same container, and the user may end up using the one that can't report.

I don't want to make the listener serialisable or rework the host to look up its activity through an interface. That is a wider refactor, and the activities already own the callbacks. I'll relax the field to package-private instead, so the activities in the package can reattach it. In `LoginActivity` the host is always created in `onCreate`, so switching `add` to `replace` is enough: the restored copy is dropped and the fresh one, with a listener, takes its place. `PopupLoginActivity2` is different. Its host probably appears only after the user picks a sign-in type, so there is nothing to replace in `onCreate`. There I'll override `onAttachFragment` and, for any `LoginHost`, record it as `loginHost` and hand it the activity's `loginListener`. One thing to check: restored fragments attach during `super.onCreate`, before the rest of the activity's `onCreate` runs, so `loginListener` has to be initialised by then. Most likely it is a field initialiser, but I need to confirm that.

I'll pin both paths down in tests using `ActivityController.recreate()`. For the popup, the test opens the QQ pages, recreates the activity, fills in the username and password, and waits for `LoginResolver.resolve` to turn true and the activity to finish. The existing full-login-page test gets a recreate step before the credentials are entered, so it shows that the rebuilt page still reports the sign-in.